Emails sent through the SMTP settings built by EmailSenderFactory pick up neither the configured sender address nor TLS. The node gets a "From" key and a misspelled "TSL" key, which the mail sender probably doesn't read. Users who enable TLS or set a from-address in preferences get unauthenticated or mis-addressed mail.

When EmailSenderFactory builds the settings node from the area preferences, it writes istad_swing_Message_FROM under the key "From". When hs.isTLS() is true, it sets "TSL" to "Y" alongside Port from hs.getPort(587). The consumer of this node probably looks for "EmailAddress" and "TLS", so the sender address is dropped and TLS is never switched on, even though the port is set to the TLS default. The fix is to write under the key names the reader expects, not to teach the reader to accept the old ones. Renaming at the source keeps one vocabulary for the node.

The same two keys are written the same way in the EMail class, in both its Preferences path and its per-user CHSC_USERPREFERENCES path, so they need the same renames to stay consistent. Debug, AutoCC and Port stay as they are. A test should build the node with TLS on and a from-address set. It should assert that "EmailAddress" and "TLS" are present and that the old "From" and "TSL" keys are gone.